Several JPA entities still carry placeholder fields marked @Transient and typed as plain Object. In ItemPlanejamentoProdLinProd, the partner person (pessoaParceiro) is one of them, so it is never loaded from or saved to the database. The entity also has no link at all to the grade item of the order it plans for. The partner should be a real, typed reference to a Pessoa stored in its own column. The planning item should also reference its GradeItemPedido, so that production planning can be traced back to the order grade. Callers should get compile-time types instead of Object.

Right now ItemPlanejamentoProdLinProd has an identifier and two many-to-many join-table collections: the packaging label items and the production-order plan items. pessoaParceiro is declared @Transient Object, and its setter takes Object. Hibernate ignores that field, so whatever a caller sets is lost on persist and comes back null on load. Nothing relates the planning item to the order grade either. The same Object placeholder pattern shows up in sibling entities such as OrdemServicoProdLinhaProd, CteSeguro, LogCte and GuiaGNRE. This looks like a sweep that makes these references real now that their target entities exist.

I'll map pessoaParceiro as a @ManyToOne to Pessoa on id_pessoa_parceiro, matching how OrdemServicoProdLinhaProd does it. I'll add gradeItemPedido as a @ManyToOne to GradeItemPedido on id_grade_item_pedido, with a getter and setter. I considered keeping Object and casting at the call sites. I'm not doing that because it keeps the field unpersisted and untyped. A plain Long foreign-key field doesn't fit either, since the rest of these entities use object associations. The ManyToOne import replaces the now-unused Transient import.

Callers of setPessoaParceiro that pass anything other than a Pessoa will stop compiling, so I still need to check them. There may also be a getter elsewhere in the file that still returns Object, and I should look for it. The table needs the two FK columns. If the schema comes from migrations rather than auto-DDL, they have to be added there. Equals and hashCode rely on the identifier, so they are probably unaffected. A test should persist an item with a Pessoa partner and a GradeItemPedido, then reload it and assert both associations come back with the same identifiers. A null partner should also round-trip as null.